When an offscreen render target is released, its framebuffer, color texture and renderbuffer stay allocated on the GPU. Repeatedly creating and releasing targets therefore leaks GL objects. Releasing a target should free everything its drawing created, so memory stays bounded over long sessions.

Today OffscreenTarget.onRelease only frees the pixel buffer. The fbo, colorTexture and renderbuffer names that draw generates are never handed back to GL. The GlCommands abstraction can generate framebuffers and renderbuffers but has no matching delete calls, so the target has no way to free them. I'm adding abstract deleteFramebuffers and deleteRenderbuffers beside genFramebuffers and genRenderbuffers, with the same (n, array, offset) shape. Gles20Api implements them as thin forwards to GLES20, and every other GlCommands subclass will need them too. That still needs a look.

In onRelease, I'll guard on fbo being nonzero so a target that was never drawn makes no GL calls. I'll reuse nameBuf and reach the GL wrapper through the owning TextureRenderer, deleting the framebuffer, texture and renderbuffer in turn. The release path probably needs a current GL context. A test should check that exactly those three names get deleted after a draw, and that none are deleted when no draw happened.